The clinic bottom sheet's `title` constructor argument is ambiguous: it reads like a generic title rather than the sheet's displayed heading, and probably collides with a name the sheet now inherits or uses. Callers should name it unambiguously, with the sheet behaving exactly as before.

`MainFragment` opens `ClinicBottomSheet` in two places, Nasr City and 5th Settlement. Each call passes `title` from a string resource, plus `latLng` and `phoneNumber`, and shows it on `childFragmentManager` with the shared tag "sheet". The comment says that only the title, coordinates and phone number tell the two sheets apart, so the heading carries real meaning. The constructor parameter is being renamed to `dialogTitle`, probably because a plain `title` is ambiguous or clashes with something the sheet inherits or now uses. That makes these named-argument call sites stop compiling.

I only rename the argument at both call sites and leave the resources, coordinates, phone numbers, tag and `logAction` calls as they are. Any other callers of `ClinicBottomSheet` still need checking. A test should confirm that each sheet still shows the right heading, location and number.